CollectContinuation8 declares its collector with an opaque type, i4, and its header comment describes collect "on i4". That hides what it actually holds. It should hold a plain kotlinx.coroutines Flow, so readers and callers can tell what it resumes on, matching the sibling continuation classes.

Today CollectContinuation8 extends ContinuationImpl, stores the receiver in a public final field typed i4, and takes an i4 in its constructor alongside the Continuation completion. The name i4 is unclear and says nothing about what is being collected. The header comment repeats it. The continuation only needs to remember the flow it re-enters collect on, so the honest type is kotlinx.coroutines.flow.Flow. CollectContinuation5 is being moved the same way, from CollectingFlow and ContinuationRef to Flow and Continuation over ContinuationImpl. Aligning this class keeps the family consistent.

I will retype the field and the constructor parameter to Flow, add the import, and fix the comment. The result and label fields and the super(completion) call stay as they are. Widening to Flow means anything that reads collector and relies on i4-specific members probably breaks. I still need to check whoever constructs CollectContinuation8 or reads collector. A test should confirm that resuming re-invokes collect on the stored Flow.